The Baby screen still uses APIs that callers are moving off. It logs its menu-navigation analytics through the tracker's four-argument logEvent call, and it asks the week utilities for the week under the old accessor name. The screen should log the same Navigation/Menu event with Submenu set to Baby through the event-builder style. It should also read the current week from the renamed week accessor, so it stays in step with the other screens.

In onResume, BabyScreen calls DPAnalytics.getInstance().getTracker().logEvent("Navigation", "Menu", "Submenu", "Baby") and then, when the fragment is attached, passes pregnancyWeekMonthUtils.getPregnancyWeek() to babyPlusTouchPoints.showTouchPoints. Other screens are switching to getCurrentWeekNumber() on the same utility, for example in loadWeekNumber of the full-screen image activity. Analytics is also moving toward builder-style events. I'll build a DPAnalyticsEvent with category "Navigation" and action "Menu", add the parameter "Submenu" = "Baby", and call send(). That keeps the same values but makes the key/value pairing explicit instead of positional. It needs the DPAnalyticsEvent import. The DPAnalytics import may become unused here, which is worth a check.

The touch-point guard stays as it is, with the getActivity() null check plus isAdded() before the AppCompatActivity cast, and only the week source changes. I should probably confirm that getCurrentWeekNumber returns the same value getPregnancyWeek did. A test should pin that onResume sends one event with the expected category, action and Submenu parameter. It should also check that showTouchPoints receives the current week number.